The service's command-building code triggers redundant-cast warnings. Every place that formats the current position into the `$TRACK`, `$ALERT` and `$GPS` commands casts `lastLocation.getLongitude()` and `lastLocation.getLatitude()` to double. These values are already doubles, so the casts are noise that hides real warnings. The wanted outcome is code without these casts that sends exactly the same command strings as it does today.

In the service, several handlers build protocol strings with `String.format` and pass the result to `mSkatable.sendCommand`. These include the `$TRACK;%s;%f;%f` lines tied to `currentOrder`, the `$ALERT;%f;%f` line (the other branch sends `$ALERT;0;0`), and `$GPS;%f;%f`. Each call wraps `lastLocation.getLongitude()` and `getLatitude()` in a `(double)` cast. Android's `Location` returns both as double, so the cast does nothing. The value is autoboxed to Double for the varargs and matched to `%f` either way. I'm simply dropping the casts. I'm not adding a helper to format coordinates, even though the same pattern repeats. That would change structure beyond a warning cleanup and is better done separately.

Output must stay the same byte for byte. Argument order (longitude first, then latitude) and the format strings, including the default-locale `%f` formatting, stay untouched. So whatever decimal separator the device produces today is unchanged. The `mSkatable != null` and `lastLocation != null` guards around these calls also stay as they are. The same redundant-cast sweep is happening in the activity, the sound player and the taximeter classes, which I'll review on their own merits. A useful check here is that, for a fixed location and order, the strings passed to `sendCommand` match before and after, compared in a locale where `%f` uses a comma.